The client's default last handler is written against types and methods with short, unclear names (Qa, T, b_2, ctx.ba() and so on), and it calls listener callbacks, onException and onChannelStateChanged, that the listener interface does not declare. It should use the standard Netty channel API by its real names and report to the listener through the callbacks the interface actually has, so the module builds, reads clearly and can be maintained alongside the rest of the pipeline code.

Today the handler extends a generic base called Qa, takes a context of type T, and reaches the channel through ctx.ba(). The overrides a, b, c and g are, by their bodies, the exception hook, the user-event hook, the message-read hook and the inactive hook. The idle event is b_2, its state comes from b(), and the states are compared against a_2 constants. None of this says what it is, and the file is out of step with the listener: it calls onException and onChannelStateChanged, but ChannelEventListener now declares onError and onInactive, both taking a Channel.

I'll rewrite the class on the real Netty types. It becomes a SimpleChannelInboundHandler<Object>, annotated ChannelHandler.Sharable. The overrides become exceptionCaught, userEventTriggered, channelRead0 and channelInactive, all taking a ChannelHandlerContext. ctx.ba() becomes ctx.channel(), and the heartbeat write becomes channel().writeAndFlush. The idle checks use IdleStateEvent and IdleState.WRITER_IDLE, READER_IDLE and ALL_IDLE through event.state(). I'd rather map each call to the real API one for one than redesign the handler, because the frame decoders, encoders and PipelineInitializer are moving to the same names at the same time. Keeping the control flow as it is keeps the behaviour easy to compare.

Some behaviour has to carry over exactly. On writer idle the heartbeat is written only when client.isAutoConnect() is true, and onWriterIdle is called either way. Reader idle and all idle only notify the listener. userEventTriggered still ends by calling the super method, so other events keep moving down the pipeline. Events that are not IdleStateEvent skip the listener and are only passed on. The handler is marked sharable, so one instance may serve several channels. Its two fields are only read inside the callbacks, which should make that fine. The listener interface also gains onHeartbeat, which the frame decoders call, and the adapter needs an empty body for it. Any other listener implementations will need a look for the new method and the renamed callbacks.

A test on an embedded channel should fire a writer-idle IdleStateEvent with auto-connect on and then off. It should check that the heartbeat object is written only in the first case and that onWriterIdle fires in both. It should also check that reader and all idle reach only their own callbacks, that a thrown exception arrives at onError with the channel, that an inbound message arrives at onMessage, and that closing the channel calls onInactive.